The page-navigation hooks have misleading names. isDifferent, matchesKey and hasPage actually answer whether one page can be reached from another, and postRefresh actually installs a back-key handler. Anyone reading or overriding them is misled. Rename them so the names describe what they really do.

In ScreenState, the final override isDifferent(aPage, bPage) returns false whenever either state is "page.denied" and otherwise defers to the abstract matchesKey(aState, bState). PageFactory's implementation is plainly a link table. From "camera" you can reach "wallet". From "wallet" you can reach "camera" or "configuration". With no current page, every page except "ticket" is reachable. So "different" and "match key" are the wrong concepts. The parameters are really a from-page and a to-page. I'll rename isDifferent to canNavigate and matchesKey to hasLink, and update the javadoc link to match.

The base method in PageNavigator and its public caller hasPage need the same treatment. Their names become canNavigate and canNavigateTo, and the comment in the default throwing body changes with them. Every subclass and call site has to follow, so I still need to search the project for other overrides and callers. The behaviour must not change: the "page.denied" short-circuit stays, and the argument order stays (current, target). A test should confirm that canNavigateTo returns the same results as before for PageFactory's pairs, including the null-current case and the "ticket" exclusion.